The voice news fragment does not build against the libraries the project now uses. It calls the pull-to-refresh layout, EventBus and the list adapter through short, unclear names such as O(), M(), s(), f().t() and p_2/q_2, and it imports header and footer classes from the old smartrefresh packages. The instance ID is also held in a variable whose type may no longer match the lookup. The fragment should compile again and keep its behaviour: refresh on entry, pull-to-refresh, load-more with the "no more data" tip, and the player-aware rows.

Right now the fragment drives SmartRefreshLayout through calls whose names are unclear: O() on entry, s(int) and M(int) to end a refresh or load-more, Q and R with listener types c4.d_2 and c4.b_2 whose callbacks are s and k taking an a4.j_2, and A and f0 to install the header and footer. EventBus is reached through f().t(this) and f().y(this), and the adapter extends p_2 with a holder type q_2 whose lookup is B(id). The imports point at com.scwang.smartrefresh packages. None of this lines up with the published names of these libraries, so the class needs to be written against their real public API.

Sibling fragments are getting the same treatment. VoiceMagazineFragment, VoiceMagazineLasterFragment and BookanVoiceReadingActivitiesFragment all move to com.scwang.smart.refresh and the proper listener and finish methods. I want this file to match them exactly, so it uses the same import set: RefreshLayout, OnRefreshListener, OnLoadMoreListener, SpinnerStyle, MaterialHeader, SmartRefreshLayout and BallPulseFooter. Keeping the mapping identical across fragments stops one screen from ending a refresh differently from another. Any build dependency pointing at the new artifacts still needs a look.

The mapping itself has to be read carefully. From the branches, s(n) is the call made when isLoadMore is false and M(n) when it is true. So s becomes finishRefresh and M becomes finishLoadMore, keeping the same 2000 and 1000 delays. O() runs before the first load, so it is autoRefresh. Q and R attach refresh and load-more listeners, giving onRefresh and onLoadMore. A and f0 install header and footer. k(Color.BLACK) on the header becomes the colour-scheme setter. The footer's style constant I take to be the scale spinner style, matching the footer setup elsewhere. On the EventBus side, t and y pair as register and unregister in initViews and onDestroy, which is getDefault().register and unregister. The adapter becomes SuperAdapter with onBind and a SuperViewHolder whose lookup is findViewById.

FusionField.getBaseInstanceID probably returns an int. VoiceMagazineFragment passes its result straight into a service call, so appInstanceId here becomes int rather than String. The service method that takes it in loadNews may need its parameter type checked too.

Several edge cases must keep behaving the same. The offline refresh path still shows the toast and error view, finishes the refresh after 1000, and returns without touching currentPage. Load-more still shows the no-data tip before the first response, when lastPage is 0, and then finishes load-more. All three response callbacks still pick finishLoadMore or finishRefresh from isLoadMore, so the spinner never hangs on the wrong indicator. The register/unregister pairing and removeListener in onDestroy stay as they are, so the player singleton stops calling into a dead fragment. NetworkUtils2 is already imported from network here, so that part stays.

The first check is a clean compile of this fragment and its siblings against the new packages. After that I would test the behaviour on a device. Opening the screen online should auto-refresh and show rows. Pulling while offline should show the network toast and stop the header spinner. Paging to lastPage should show the no-data tip and stop the footer. The playing item's row should still update from player events after a refresh.